Hilt_LockScreenActivity calls unclear short-named methods (x, h, g) where the AndroidX activity API is meant. Its view-model factory hook may therefore fail to override the real one. It should use the actual AndroidX names, like the other Hilt base activities and fragments.

Right now both constructors, the no-arg one and the layout-id one, register LockScreenActivityCallback through x(...). The retained component manager's field a is filled from h(). The final override g() returns a U_2.b_2 built by wrapping super.g() with r9.a_2.a. These names are unclear, and they probably correspond to addOnContextAvailableListener, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. If they don't line up with the SecureActivity hierarchy, injection timing and the Hilt view-model factory silently break. The sibling Hilt classes (authentication, splash, Nightingale, fragments) are moving to the real names together, so this file should match them.

I'll switch to the named AndroidX calls in both constructors and in the retained-component setup. I'll also rename the override to getDefaultViewModelProviderFactory returning androidx.lifecycle.ViewModelProvider.Factory, keeping it final and still delegating through r9.a_2.a with super's factory. SecureActivity still needs a look to confirm it exposes these methods. A test should check that the activity's default factory is the Hilt-wrapped one, that the context-available callback runs before onCreate for both constructors, and that the retained component receives the creation extras.